The injector for ChangeNewManagerActivity is built on two interfaces with unclear names (g_2 and c_2) and an entry method called `a`. It doesn't read as the standard members-injector and provider contract it really is, so it is hard to use with standard DI tooling. The activity fields it fills (presenter, contactPicker, managerService) are also misleading, because they actually hold an ActivityNavigator, a ShareHelper and a GroupCustomerRepository. The injector should work through the standard injection interfaces and fill fields whose names match their types, with the same behaviour as today.

Right now ChangeNewManagerActivityInjector implements g_2 over the activity. It holds three c_2 providers: managerProvider for ActivityNavigator, repositoryProvider for ShareHelper and identityProvider for GroupCustomerRepository. Its override `a` rejects a null instance up front. Otherwise it assigns instance.presenter, instance.contactPicker and instance.managerService, in that order, from the three providers. Three static helpers write the same fields with no null check: injectManager, injectRepository and injectIdentity. It's unclear what g_2, c_2 and `a` are meant to convey. Their shape is exactly a members injector with an injection method and a provider with get(), so the code hides what it is.

The fix is to state that contract directly. The class should implement dagger.MembersInjector, every c_2 should become javax.inject.Provider, and `a` should become injectMembers. The create factory's return type and all parameter types follow. This is a type and name change only. Provider still has get(), and the null check and the assignment order stay the same. I could keep the opaque interfaces and add an adapter layer instead, but that leaves two parallel contracts and more indirection. Sibling injectors for AddGroupManagerActivity, GroupManagerInfoActivity and EditGroupManagerIdentityActivity are moving to the same standard interfaces at the same time. Doing this one differently would make it the odd one out.

The field names are the second problem. presenter holds an ActivityNavigator, contactPicker a ShareHelper and managerService a GroupCustomerRepository. I'll have the injector write activityNavigator, shareHelper and groupCustomerRepository instead, in both injectMembers and the static helpers. That means the fields on ChangeNewManagerActivity itself have to be renamed to match, probably together with every place in the activity that reads them. Otherwise this won't compile. EditGroupManagerIdentityActivity gets the same managerService to groupCustomerRepository rename. AddGroupManagerActivity and GroupManagerInfoActivity keep their current field names, so I won't assume a project-wide field rename.

I'm deliberately leaving the injector's own public provider fields and static method names alone: managerProvider, repositoryProvider, identityProvider, injectManager, injectRepository and injectIdentity. Code that constructs the injector or calls the helpers should keep working without edits, and the siblings use the same names. The parameter names of the static helpers are local, so they can stay as they are.

The edge cases are the ones already in the code, and they must not shift. A null instance in injectMembers still throws before any provider is asked for a value. If a later get() throws, the earlier fields stay assigned and the later ones stay untouched, because the assignments still run in sequence. The static helpers still skip the null check, so a null instance fails on the field write. Beyond this file, anything that called `a` or referred to g_2 or c_2 as types will probably need updating to the standard names. Any component or module that wires these injectors still needs a look.

A test should build the injector from three stub providers and call injectMembers. It should then check that activityNavigator, shareHelper and groupCustomerRepository each hold the value from the matching provider. It should check that a null instance throws NullPointerException without calling any provider. And it should check that each static helper writes only its own field. A further case should make the second provider throw, to pin down that the first field is set and the third is not.